Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) or (CountDownTimerView). The casts are redundant and lint flags them, which adds noise. The lookups should be left clean, with no change in behaviour.

In OrderHeaderLayout, startCountDown assigns countDownTimer by casting findViewById(R.id.orderCountDownTimer) to CountDownTimerView. showCanceledDate does the same for canceledDateView with a TextView cast. Since the compile SDK moved to the generic <T extends View> T findViewById, these casts do nothing. The compiler infers the type from the field being assigned, and the IDE reports them as redundant. The same pattern shows up in many view holders, popups, activities and the load-more footer, so I'm dropping the cast everywhere rather than in this class alone.

Keeping the casts, or just suppressing the lint warning, would hide the noise but leave clutter behind. Removing them keeps the same runtime check, because the inferred generic still casts when the value is assigned. A wrong view type therefore still throws ClassCastException, and a missing id still gives null. The one thing to watch for is a call whose result isn't assigned to a typed target, such as a chained call or a var. There the inference has nothing to go on and a cast is still needed. These are plain assignments to typed fields and local variables, so the existing order-header behaviour is enough to confirm nothing changed.